The game test helper can only hold a key until a condition turns true. The new walking, fighting and bar tests also need to hold a key for a fixed time, and to make one single arrow step and wait for the hero to settle. They need both without fragile hand-written timing.

Game already drives the emulator with down, up, press (hold a key until a Cond holds) and waitFor. That suits events we can observe. But several things we want to check are about nothing happening. FIRE after the enemy's counter is already at zero should leave it at zero. Key 5 on map 18 before the enemy is close should do nothing. The bar cursor should not move when the bar is parked. For those there is no condition to press against, so I want a hold that keeps the key down for a set number of milliseconds and then releases it.

Walking has a different trap. If the arrow is held until the hero reaches the target coordinate, he may get a second step, since the key stays down across a move. So the walk helper records the start position from an IntSupplier. It releases as soon as the value differs, which gives exactly one step, and then waits for the position to equal the expected value. That target must be right, or waitFor is left waiting. WalkTest pins this down by chaining single steps and checking xyg after each one and x and y at the end.